On Android 8.0 (API 26) and above, the downloads notification channel only gets registered when the service receives a notify request that carries a non-null notification. Until that happens the channel does not exist, and every notify request repeats the registration. The channel should be present as soon as the download notification service is running, and it should be set up only once per service instance.

Right now onStartCommand builds the NotificationChannel with CHANNEL_ID, the core_download_channel label and IMPORTANCE_LOW inside the DOWNLOAD_NOTIFICATION_NOTIFY branch. That happens only after the intent and its parcelable notification have been checked for null, and it runs right before manager.notify. This ties the channel's existence to one particular action arriving with a payload. A service that starts with a null intent or a cancel action never creates it, and each notify repeats the call. The call does nothing harmful when repeated, but it belongs to the service's lifecycle, not to each request.

I'm moving the registration into onCreate, behind the same SDK_INT >= 26 check, and calling super.onCreate() first. There I get the NotificationManager through getSystemService(NotificationManager.class), because the local manager only exists inside onStartCommand. The notify and cancel branches otherwise stay as they are. A test should pin down two things on API 26+: the "downloads" channel exists with low importance right after the service is created, before any intent is delivered, and a notify intent still posts under the given download id. On an SDK below 26, creating the service should not touch channels at all.